In the offline-maps branch of OoiSnippetLiveData, the local variable names are misleading. The list built from the previously saved value is called `idNew`, even though it holds the old, saved IDs. That makes the cleanup logic easy to misread as deleting the wrong regions. Rename the variables so each name says what it holds, with no change in behaviour.

For the OFFLINE_MAPS case, the code gathers local offline map IDs from `savedValue.allElements` into `idNew`, and gathers the IDs from the incoming `data.allElements` into `idCurrent`. It then computes `idDeleted` as saved minus current and passes that to `OfflineUtils.deleteRegionsById`. The comment already explains the subtraction as "Saved ids minus current ids". Calling the saved list "new" contradicts that comment, and it invites someone to swap the arguments and delete regions that are still in use.

I'll rename the three variables to `savedIds`, `currentIds` and `deletedIds`. That way the subtraction reads exactly like the comment. I'm only renaming, not reworking the extraction into a shared helper. The two loops differ slightly: the saved one produces a nullable list and the current one always produces a list. Merging them would change behaviour, and that is outside this cleanup. The argument order, the null/empty guard and the `toList()` call stay exactly as they are. Every use of the variables is inside this one block, so nothing else needs to change. No new test is strictly needed. An existing test, if there is one, should still show that only IDs that are saved but no longer current get deleted.